The local variable in saveGIF that holds the saved GIF's path is named `filepath123`. The name is meaningless and makes the method harder to read and maintain. Give it a clear, conventional name. The save and media-scan behaviour must not change.

In saveGIF, a string named `filepath123` starts out empty. Inside the try block it gets the path of the new timestamped file in the "Anniversary Gifs" directory. After the try it is used again to build the media scanner intent. The trailing digits carry no meaning, and the name doesn't follow the camelCase used elsewhere. A reader can't tell whether "123" marks a variant or a leftover. I'll rename it to `filePath`, which says exactly what it holds.

This is a pure rename, so every use has to change with it. There are three: the declaration, the assignment from `file.getPath()`, and the `new File(...)` passed to `Uri.fromFile`. The variable is local to the method, so nothing outside it is affected. I'll keep it declared outside the try so the scan after the try can still see it. Restructuring the flow, for example moving the scan into the try, could change behaviour when saving fails. That is out of scope here. There is no new logic to test. The check is simply that it compiles and a saved GIF still gets scanned.